Two tests in SubmissionJobsTest reach the requests screen through a shared helper, openRequests, which walks the UI. That means they never exercise the deep links that users actually follow to a service's form. The tests should open form srv-4 in community com-1 through its deep link instead. The manager test should also use the variant that carries an origin of services_list. This way the link routing is covered.

Right now myRequestsAndTheFullListShowMySubmissionWhichOpens and aManagerOpensAnotherUsersSubmissionFromTheManageTab both begin with openRequests(app). After that they pull to refresh until "My requests" or the "Manage" tab shows REQ-7 or Harbour Bakery. Because of the helper, the deep-link entry point for a service form never gets tested. I'll have app.nav.navigate go straight to the form URI for com-1 and srv-4, parsed with android.net.Uri, so I need that import.

In the manager test I'll add origin=services_list to the query. That way both the plain link and the link with an origin parameter get tested, and we learn whether the extra parameter still routes to the same screen. The rest of each test stays as it is. pullUntilShown, the clicks and the await on "Tom Tenant | Harbour Bakery" should pin down that the deep link lands on the same tabs and list that openRequests used to reach. openRequests may still be used by other tests, which I should check before touching it.